In the coupon history list, each load-more pull schedules its own 30-second fallback that stops the loading footer. When the user loads several pages in a row, these old fallbacks pile up. They can then cut off a later load-more too early. Only the latest request's fallback should apply.

In AnyHisCouponFragment's load-more listener, I bump pageNum, call loadPage(), and then post an anonymous lambda to the layout with postDelayed. After 30000L it calls finishLoadMore() on smartRefreshLayout. Each pull creates a new lambda, so I have no handle to cancel the earlier ones. If page 2's reply comes quickly and the user pulls for page 3, page 2's timer is still pending. It fires partway through page 3's load and hides the footer even though that request has had far less than 30 seconds. Across many pages these stale callbacks stack up.

The fix is to hold one Runnable as a field, finishLoadMoreRunnable. Before posting it, I call removeCallbacks on the same layout. Then at most one fallback is pending, and its timer restarts on each pull. Because it goes through mBinding?, it does nothing if the binding is gone.

Two things probably still need a look. A successful response might also cancel the fallback. The view being destroyed should probably remove the pending callback too. A test should check that consecutive load-mores leave a single pending finish, which fires 30 seconds after the last pull.